Articles synced from Inoreader and Feedly have extension rows stored in inoreader_articles_ext and feedly_articles_ext. These rows hold what the app adds to an article: mobilized full content, an image URL and, for Inoreader, the read-later flag. The app has no way to turn those rows into objects when it loads articles. As a result, article views for these accounts cannot show the data. The rows need to be read back alongside the articles.

The shared Rows class already turns query cursor rows into model objects using its text, num and flag helpers. Its most recent mapper is the one for ArticleGroupOption. There is nothing yet for the two article extension tables. The Inoreader and Feedly article DAOs now batch-load these tables. They run SELECT * over the ids in chunks of up to 999 and pass a mapper to Rows.queryList, so they need a mapper for each table. I am adding inoreaderArticleExt and feedlyArticleExt next to the other mappers rather than decoding cursors inside each DAO. That keeps the column names in one place, matching how the other entities are handled.

Both mappers read articleId, full_content and image_url. Only the Inoreader one reads read_later, because FeedlyArticleExt has no such field. articleId has to come back exactly as the key used in the map, because the loaders only store an extension when map.containsKey matches. I also still need to check that the column names agree with the EntitySpec definitions for these tables. A test should insert a row into each table and confirm the loader fills the map with the correct values, including read_later and null content.